The monitoring aspect for the Math_ContendedRandom property (and its sibling aspects for StrictMath, StringBuilder, MulticastSocket, Byte and others) does not work when woven. The advice names pointcuts such as MOP_CommonPointCut() and Math_ContendedRandom_onethread_use(), but no pointcut methods by those names exist. The common exclusion expression also uses a form of adviceexecution that is probably not valid. The aspects should weave cleanly, raise their events on Math.random calls, and print statistics after the test run.

Today the @Before advice binds to "Math_ContendedRandom_onethread_use()", and that pointcut builds on "MOP_CommonPointCut()". The methods that carry the @Pointcut annotations, though, have long, odd names with dollar signs and hex suffixes. Annotation-style pointcuts are looked up by method name, so neither reference resolves and the advice cannot bind. On top of that, the common pointcut says "!adviceexecution(* *)". As far as I know, adviceexecution takes no pattern, so that expression probably fails to parse no matter what the methods are called.

I could change every reference to match the long names instead. But those names are unreadable and nothing calls them by name. Renaming the pointcut methods to exactly the names the expressions already use is the smaller and clearer fix. Matching is case-sensitive, so the spelling has to be exact. I also give the @After and @Before methods plain, descriptive names, afterRunSuitesInProcess and beforeOnethread_use. Their names don't affect binding, but they make stack traces readable. Every aspect can keep a method called MOP_CommonPointCut because each one is scoped to its own class. Pointcuts that bind arguments, like the StringBuilder target or the MulticastSocket ttl, keep their parameter lists and argNames unchanged. The same renaming and the adviceexecution() correction apply to every sibling aspect.

A test should weave the aspect and check that no unresolved-pointcut or parse error is reported. It should check that a Math.random call from test code raises events, and that calls made from inside the advice or RVMObject types raise none. It should also check that the "==start Math_ContendedRandom ==" block is printed after runSuitesInProcess.